The shared common library has reorganised its packages. EventBus now lives in an event package and ToastUtils in a util package. The app object now exposes the current user as user info rather than a user. The pay-now listener in the invoice screen no longer compiles against the library and needs to match the new API.

Today PayNowClickListener imports EventBus from com.qoo.common.a and ToastUtils from com.qoo.common.b. It fetches the token with owner.app.getUser().getToken() before building the pay order request with the chosen payway and coupon id. The library now places these classes in com.qoo.common.event and com.qoo.common.util. The app's accessor is now getUserInfo(), which probably returns the same user object with getToken(). Until the code follows, this class won't build. Adding a getUser() alias to the app class would also work, but it would leave two names for one thing. The rest of the project is switching to getUserInfo, so I'll do the same here.

Nothing else in the listener's logic changes. The wechat selection still sets payway to 4, and couponId still defaults to "0". Sibling classes need the same import and accessor updates, and some also need onResult/onEvent renamed to onResponse and getId to getRequestId. Those are worth a sweep. A compile of the whole module is the main check. A quick pay flow should confirm the token still reaches PayOrderRequest.